The account screens, including the registration page, are built on a base activity whose members carry unclear single-letter names such as Q, R, T and J. They also import base and binding classes from opaque packages like q4 and v4. The code is hard to read and maintain. The registration page should use the project's real base activity and generated binding, with descriptive lifecycle hooks, and behave exactly as before.

RegisterActivity extends a BaseActivity imported from q4 and a binding class from v4. It overrides Q to return the layout, R to set up data, and T to return the variable id 11, and it reads the binding through the field J. In R it casts J to AccountActivityRegisterBinding twice, null-checks it, gives tvProtocol a LinkMovementMethod, and sets its text from buildProtocolText. Nothing is broken at runtime. The trouble is that these names tell a reader nothing. The other account activities are moving to com.symenex.base.base.BaseActivity, with initContentView, initData, initVariableId and a binding field, so this class has to match. If it kept overriding Q, R and T, it would probably stop compiling or stop overriding anything.

So I'm switching the imports to com.symenex.base.base.BaseActivity and com.symenex.printer.databinding.AccountActivityRegisterBinding, renaming the three overrides, and reading this.binding where it read this.J. I'll keep the call to super.initData(), the variable id 11, and the movement method set before the text. Without the movement method the protocol links render but do nothing when tapped. The redundant second cast and requireNonNull can stay, since cleaning them up isn't the point here. A test should check that the register screen inflates and that tapping the privacy-policy and user-agreement spans still opens them.